On the booking confirmation "important notices" header model, registering an unbind listener or a visibility-changed listener through the model's builder calls does nothing. The model accepts the listener and marks itself mutated, but it never keeps the listener, so the callback never fires when the view is unbound or when its visible portion changes. Model equality also ignores whether these two listeners are set. Screens need these callbacks for cleanup and for visibility tracking. They should fire and should count in equals and hashCode the same way the bound and visibility-state listeners already do.

The model keeps four listener fields: bound, unbound, visibility-state-changed and visibility-changed. Only two of them are live. `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` are assigned, compared in `equals`, and cleared in `reset`. The unbound and visibility-changed fields carry a comment saying they are never assigned and only counted in hashCode. In practice `onUnbind(...)` and `onVisibilityChanged(listener)` call `onMutation()` and return `this` without storing anything. The `unbind(DataBindingHolder)` override only calls super, and the `onVisibilityChanged(float, float, int, int, holder)` override has an empty body. A caller who registers either listener gets silent no-ops.

The cause is that the setter and the dispatch point were never joined for these two listeners. The fix follows the pattern the bound and visibility-state listeners already use. Each setter assigns its field after `onMutation()`. `unbind` invokes `onModelUnbound(this, object)` after `super.unbind(object)` when the field is non-null. The visibility-changed override forwards `this`, the holder, and the four measurements to the listener in the order the listener interface expects. That order needs checking against `OnModelVisibilityChangedListener`, because the override's parameters come first and the holder last. I call the unbound listener after super so it sees the holder in its post-unbind state, which is probably how other models in the project do it. That ordering is worth confirming.

I could delete the dead fields and make the setters throw or log instead. That would break the builder interface this class implements, which declares these setters, and callers clearly expect them to work. Wiring them up is the right move.

Equality follows the existing rule, now stated in the field doc for all listeners: only whether each listener is set matters, not which instance. I add null-versus-non-null checks for the unbound and visibility-changed fields next to the existing ones in `equals`. The old comment says these fields were already counted in hashCode, so hashCode should probably stay as it is, but I need to confirm it checks presence for both, or equals and hashCode will disagree. `reset` must also null both new fields alongside the others, or a reused model would carry a stale listener into its next use. The two "never assigned" comments become false and go away, and the field doc broadens from the bound and visibility-state listeners to all listeners.

Edge cases: setting a listener to null should clear it and make the model equal to one that never had it. Setting a listener after the model is added to a controller still trips `onMutation()`, as before. Calling unbind or a visibility change with no listener set must stay a no-op.

Tests should cover these points. A registered unbind listener fires once with the model and holder on `unbind`. A registered visibility-changed listener receives the exact height and width percentages and pixel values passed in. Two models that differ only in whether one of these listeners is set compare unequal, and their hash codes differ if hashCode counts presence. After `reset`, neither listener fires.